Signing out leaves the previous user's data on the device. Their flags, streaks and unlocked categories stay behind, and so do their test logs, question logs and owned items. The next person to use the app sees someone else's progress. After sign-out the database should look exactly as it does on a fresh install, with the rows the app ships and nothing else. Case study progress should be wiped as well. Separately, the case studies screen needs the database to provide the case studies in order, each with its questions and the marks saved for them, and a locked flag.

The database helper has nothing for case studies yet. It also has no way to return its tables to their shipped state. The shipped asset fills the questions table and the primary and secondary category tables with rows the user later changes: flags, streaks and is_locked. The user's own rows go into test_logs, questions_logs_v2 and owned_items. Sign-out needs both groups reset. The semi-persistent tables have to be emptied and then refilled from the asset rather than just emptied, because the app depends on the shipped questions and categories being there.

For the refill, I could re-create the whole database file from the asset. That would throw away the open connection and anything the helper's upgrade path has done. So I will copy the asset to a temporary file in the cache directory instead. I attach that file as "asset" and run INSERT INTO table SELECT * FROM asset.table for each table named. Then I detach it and delete the temporary file. The work is split into clear and fill for each group, so the caller can decide the order and whether to reset only one group. clearSemiPersistentData deletes questions and categoryTable. fillSemiPersistentData copies questions plus primary_categories or secondary_categories, depending on isPrimary. I still need to check that categoryTable always names the same table the fill picks for the current flavour. For the persistent group, the clear reuses deleteAllTestLogs and deleteAllQuestionLogs and also deletes owned_items.

There are edge cases. SELECT * depends on the live table and the asset table having the same columns in the same order. If an upgrade ever adds a column on the device side, the insert will fail. ATTACH is not allowed inside an open transaction, so the caller must not wrap these calls in one. If the asset cannot be read, I throw a RuntimeException, because a half-reset database is worse than a crash the caller can see. The case study marks live in the "prefs_case_studies" SharedPreferences, not in a table, so the semi-persistent clear also clears those preferences.

listCaseStudies reads _id, scenario, is_locked and accepted_ids from case_studies, ordered by _id ascending. accepted_ids is a comma-separated list. Each entry becomes a CaseStudyQuestion carrying that id, the case study id, the scenario and a mark. The mark is looked up through CaseStudiesQuestionsActivity.getCaseStudyValue against the same preferences. is_locked counts as locked when it is greater than zero. A null or empty accepted_ids would break the split or yield an empty id. I will probably rely on the shipped data always filling that column, and that is worth checking.

CategoryItem's accessors are changing alongside this. In the method that reads per-topic counts, the count now goes to setAnswered instead of setQuestionCount, which suits a query that counts answered questions. The unlock loop now reads getTotal where it used to read getTopicIndex. Both call sites need a careful look against the reworked CategoryItem to make sure each value lands where it is meant to. The existing comment still holds: a topic index with no category row makes map.get return null.

A test should change some flags, lock states, logs, owned items and case study preferences, then run the clears and fills. It should then assert that each table's rows match the asset's, that the case study preferences are empty, and that the temporary cache file is gone. A second test should check that listCaseStudies returns case studies in _id order with questions split from accepted_ids, and that the marks come from whatever the preferences hold.